The player's coin balance on the profile sits in a field called `gapLimit`, a name that says nothing about coins. Tests and rendering code that read or set the balance are hard to follow. The balance field should carry a name that plainly says it holds coins.

Today `PlayerProfile` keeps the coin balance in `gapLimit`. It is reached through `Gameplay.scrollOffset` in many places. HudRenderer adds income to it and draws the coin counter from it. `buyItem` checks it against the item price and deducts from it, and GameRenderer redraws the counter from it. Tests snapshot it and compare against it. Anyone reading `Gameplay.scrollOffset.gapLimit` next to `gems` has to guess that it means coins. I am renaming the field to `coins` and leaving its type and behaviour alone. A wrapper accessor would keep the misleading field name underneath.

Because it is a plain public field, every reader and writer must move together, or the build breaks. That includes the PlayerProfile declaration and probably its save/load and server parsing, which still need a look. In this test the snapshot before the restart and the equality check after the login both switch to `coins`. The test should still pin down that the coins survive a restart unchanged and stay below 3000.